BaseActivity has collected many redundant one-line alias methods that only forward to other methods. String lookup alone has several names, such as getStringResource and getStringById. This makes the API confusing and hard to maintain. The wanted outcome is one obvious way to do each thing, with callers across the app using it.

In BaseActivity, getStringResource just returns getString(id). Then getResString, getResourceString, getStringRes, getMessage and getStringById each forward to getStringResource. Other pure forwards exist too: showErrorMessage and showSuccessMessage, hideKeyboardFor, highlightError, and a group of layout names that all call initBaseLayout. checkPermissions forwards to requestPermissions. showKeyboard is misleading, because it calls highlightField and does not show a keyboard. None of these forwards add behaviour. I will delete them all. Callers will use the framework's getString directly, plus the one real method for each other action. That is better than picking one alias as the house name, because getString is already what Android developers expect.

Every caller has to change in the same step or the build breaks. That covers FileUploadCallback's success and error messages, the many showError and showSuccess calls in ChatFragment, and WithdrawalsFragment's getStringById uses, including the cancel dialog's text. I still need to search the project for every other removed name, such as initViews or checkPermissions. The behaviour stays identical, so the compiler is the main check. Any existing UI test should show the same message text as before.